The notice detail screen for staff no longer builds against the current notice data model and shared list views. The detail model's accessors for remind permission, statistics and management rights, receiver scope, grade list, top warning, media and enclosures have been renamed. The enclosure and timing list views also changed how their items are reset and filled. This screen should use the current API and behave exactly as before: remind button, grade filter, statistics tabs, header warning, image and enclosure list, and the "see all" collapse. That keeps the module compiling alongside the other notice screens being moved over.

Today the detail activity reads the notice detail model through one set of accessors. It uses isShowRemind for the one-key remind bar, isShowStatistics to decide whether to build the tabs and statistics block, isReceiverParent and isReceiverTeacher to choose the remind label, getGradeList for the grade filter and its popup, getHeaderData for the header binding, and getMediaList and getEnclosureList for the attachment list. It resets the enclosure and timing lists with clearData and fills them with setDataList. The model and the list views now expose different names, so none of these calls resolve anymore.

The model's names now probably track the server's field names. That is my reading of isRemindable, isManageable, isBabyScope, isTeacherScope, getSpreadGradeList, getTopWarn, getMaltMedias and getEnclosures. The list views now share a clearItems and loadData pair. The other notice code is moving the same way. The navigator compares media by a single getUrl, and the publish screen fills its label, media and enclosure views through loadData. So I map each old call to its counterpart rather than add compatibility getters back onto the model. Old aliases would leave two names for each field and hide which one is canonical. The renames are one-to-one, so the call sites can switch directly.

The main risk is changing behaviour by accident, so the logic around each call stays as it is. On the tab-change callback, the remind bar is still shown only for position 0, and only when the model is non-null and remindable. The label still becomes the parent or teacher text by scope, and keeps its layout default when neither applies. The grade popup is still built once, with an "全部" entry of id 0 put in front. Later grade changes still do not reach an existing dialog. The filter is still only ever made visible, never hidden again, here. The images go to setMediaList on their own as before. A combined raw list, images first and then enclosures, is loaded after a clear, so a second showView call does not append duplicates. I have to keep the clear-then-load order on both the enclosure list and the timing list.

The collapse rule also keeps its exact shape. The root is fixed at 300dp and "see all" is shown when the detail is manageable and there is any image, any enclosure, or content longer than 250 characters. The comparison stays strictly greater than 250, so 251 characters with no media collapse and 250 do not. The manageable check also picks which list gets the header view. Both places have to use the same accessor, or the header and the collapse could disagree.

Other places that touch these types need the same treatment. The navigator's media position lookup and the publish screen's list loading move with this work. Anything else calling the old model accessors or clearData and setDataList on these views still needs a look before the module compiles cleanly.

A test should pin down the visible outcomes rather than the method names. The remind bar shows on the unconfirmed tab only when remindable, with the right label per scope. The filter appears only with a non-empty grade list. The popup's first entry is the all-grades item. Calling showView twice leaves no duplicate attachments. Collapse triggers at 251 characters but not at 250 when there is no media, and never when not manageable.